The watch tab has no way to get at marketing notifications. Its view model gets marketing cards through the app component, but nothing in the app graph supplies a repository for marketing notifications. That means the watch tab cannot read or react to them. We want the app-level component to expose a single, app-scoped marketing notification repository, kept on the device, that the watch tab view model can use next to the other repositories it already receives. Then marketing notifications can appear and behave consistently wherever the watch tab needs them.

Right now DaggerAppComponent builds a DoubleCheck-wrapped provider for each marketing piece. It has the card asset store, the synchronizer (fed by MarketingCardRepositoryFactory) and MarketingCardRepository, and it exposes the repository through getMarketingCardRepository. Nothing comparable exists for marketing notifications. WatchTabViewModel_Factory is moving to a thirteenth argument that pulls getMarketingNotifRepository() off the watch data component. So the app component has to declare and implement that accessor, and it must return one shared instance.

I'll add a marketingNotifRepositoryProvider field next to marketingCardRepositoryProvider. I'll initialise it right after the card repository in the same initialise method, again wrapped in DoubleCheck.provider so it acts as a singleton. I'm not writing a generated MarketingNotifRepository_Factory or a module factory. Instead the provider is a lambda that builds the repository from an AppMarketingNotifLocalDataSource made from contextProvider.get(), plus appScopeProvider.get(). This keeps the wiring small, and DoubleCheck still guarantees the lambda runs only once. The catch is that the local data source is not a provider of its own, so nothing else can share it. If another consumer needs it later, it should be promoted. Both contextProvider and appScopeProvider are assigned earlier in this method, so calling get() lazily inside the lambda is fine.

The accessor goes beside getMarketingCardRepository and delegates to appComponentImpl.marketingNotifRepositoryProvider.get(). Whatever interface declares it needs the abstract method, and that still needs a look. A test should check that repeated calls to getMarketingNotifRepository return the same instance, and that the watch tab view model receives that instance.